When a user opens the QR-scan screen, goes on to the manual serial-number page and then comes back, the add-device session keeps whatever the SN page put into it. The add mode and the selected hub no longer match how the scan screen was launched. Returning to the scan screen should restore both, so that the next scan adds the device the intended way and under the right hub.

In onResume the scan fragment currently only clears resultHandled and restarts the camera. It trusts the shared DeviceAddManager session to still hold what the activity set up at launch. The SN entry path probably overwrites the session's add way, and possibly its device entity, so after a back press the scan screen runs on stale state. I want onResume to put back the launch values: set the add way to 100, the value the activity uses for this flow, and set the hub entity again from the activity intent's "aboutGateDevice" extra. I take them from the intent rather than caching copies in the fragment, because the intent is what the activity itself reads and it lives across recreation.

Edge case: when the extra is absent, as in a normal non-hub add, I leave the device entity alone rather than clearing it. Whether the SN page can leave a hub behind in that case still needs a look. A test should open scan, go to SN, come back, and assert the session's add way and entity match the launch intent, with and without the extra.